Every presenter handles a request's success with a multi-line anonymous callback class, and almost all of them also repeat the same "is the view still attached?" check by hand before touching the view. This is noisy, and easy to get wrong: the skill show presenter's like callback skips the check entirely. I want success handling in the presenters to be a short one-liner. The attached-view guard should be applied the same way for every request, so that a screen closed mid-request never receives a late result.

Right now, in this presenter and its siblings, each call to request passes a new Callback of a specific response type, such as RespDynamicList, RespHeartDynamic or RespPayDynamic. Its onSuccess wraps the view call in if (isViewAttached()). In checkNewMessage, like and buyImage, that means about eight lines per call where the only real content is one view method, plus normalize in checkNewMessage. The SkillShowPresenter callback calls view.onHeartSuccess with no guard at all. That inconsistency is the real risk: the guard depends on each author remembering it.

I want to pass lambdas to request and import no per-call response types. For that to be correct, the attached check has to live in one shared place before onSuccess is invoked, most probably in BasePresenter.request, and that still needs confirming or adding. Callback must also stay a single-abstract-method interface so a lambda can target it, with any error hook as a default method. A lambda suits this better than keeping the anonymous classes and only trimming the guard, because the body is a single view call and the response type can be inferred from the observable, which lets the per-type imports go. Captured values like position are already final or effectively final, so they carry over unchanged.

Other presenters need the same treatment, including ones I haven't converted yet. SkillShowPresenter will gain the guard it never had. In checkNewMessage, normalize(data) now runs only when the view is attached, which matches what the old code did. Tests should check three things: a success delivered while the view is detached calls no view method, one delivered while attached reaches the right view callback with the response and position, and the skill like follows the same rule.